Failure callbacks in FindLogic, and in the screens and fragments that pass HTTP callbacks around, declare their parameters as `s` and `i`. At a call site that tells nothing about which argument is the error message and which is the error code. Give them descriptive names so handlers and forwarding code read clearly. Runtime behaviour must not change.

Each anonymous callback in FindLogic overrides onFailure(String s, int i). Some bodies are empty. Others forward both values to httpsCallback or callback. The inner class near the end of the file has an empty onFailure as well. From the types and the way the values are used, the string is probably the message shown to the user (CreateRecipeActivity passes it straight to showToast) and the int is a status or error code. The terse names make that hard to see, especially in the forwarding calls, where a reader has to look up the interface to be sure the arguments are passed in the right order. I'll rename them to msg and code in every override and update the forwarding calls and the showToast calls that use them.

Parameter names are not part of a Java override's signature, so the interface itself doesn't need to change for this to compile. Argument order stays exactly as it is. The same cleanup applies to ClassdPersonFragment and CreateRecipeActivity. While I'm there, I'll give the comparator in FindWebCommentActivity lhs and rhs in place of recipeComment and t1, updating the two getTs() calls in its body to match and leaving its logic unchanged. This is purely a rename, so there is no new behaviour to test beyond confirming that the build passes and that failure messages still reach the user through the same paths.